The view lookups in FragmentAP5g's onCreateView, and in the other fragments, still cast the result of findViewById by hand. The casts are redundant, add noise, and get flagged by lint. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In onCreateView, FragmentAP5g looks up ap5G_1_Btn, ap5G_2_Btn and controlbar_5g. Each result of findViewById is cast by hand to Button or RelativeLayout. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant. Removing them leaves the same runtime check: a wrong type still fails with a ClassCastException at the point of assignment. I'm only taking out the casts, not moving to view binding. That keeps the change mechanical and the layout handling untouched, and controlbar_5g is still set to GONE right away.

The same pattern runs through the other fragments. The RecyclerView lookups need the same edit, and so do the TextView and ProgressBar locals in FragmentPoE. The cast-free form probably relies on the project's compile SDK already having the generic signature, which is worth checking. No new behaviour needs a test. A build plus a smoke check that each fragment still inflates and binds its views covers it.